The ad-query fragment does not build against the real Android, RxJava and Retrofit APIs. Its lifecycle overrides and many calls use short, unclear names such as a(Bundle), e(), i(), i_() and j() instead of the framework methods. As a result the overrides never run, presenter injection and view unbinding are skipped, and the banner and exam-URL requests cannot be set up. The fragment should use the standard names so that it compiles, its lifecycle hooks fire, and banners, ad types and the exam link load as intended. The sibling fragments need the same fix.

This fragment extends Fragment, but it overrides a(Bundle) and e() rather than the lifecycle methods. For context it calls i() and i_(), for resources it calls j(), and its Rx and Retrofit chains are written as a(...) and b(...). None of these names belongs to the support Fragment, Flowable or Retrofit APIs. The code therefore cannot compile. Even if it did, the framework would never call a(Bundle) or e(). That would leave the Dagger injection of the presenter and the ButterKnife unbind with nothing to trigger them.

The fix is to map each unclear name to the API member that its position, arguments and comments point to. The a(Bundle) override sits where onCreate belongs, because it builds the DaggerAdComponent before any view work. The e() override unbinds the unbinder, so it is onDestroyView. I am keeping the existing split between the two context calls. Every i() becomes getActivity(), and this includes the casts to LoadingView in showToast, showLoading and hideLoading, which only make sense on the host activity. Every i_() becomes getContext(), used for PopSelectCardType, BannerAdapter and the ActivityAdDetail intent. Every j() becomes getResources() for the string array lookup. I considered switching everything to getActivity() for uniformity, but I won't, because that would change more than the naming.

The reactive chains need more care, since one short name covers several operators. In initAds, the first a(...) takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes a BaseSubscriber, so it is subscribe. In loadExamUrls, getRetrofit().a(ConfigService.class) is Retrofit's create. The b(...) that takes UnwrapBaseApiListFunction is map. The b(...) that takes io.reactivex.d.a.a() is a scheduler. I am reading it as subscribeOn(Schedulers.io()), since running the network call on the io pool is the obvious intent. The last b(...) takes a reactive-streams Subscriber, so it is subscribe. I am also replacing the unclear scheduler reference with the fully qualified io.reactivex.schedulers.Schedulers.io(). That keeps the imports unchanged.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The banner callback and the exam-URL subscriber might fire late, so a detached fragment could hit a null context or a failed LoadingView cast. The renaming doesn't change this exposure, and I am not adding guards here. The url == null early return in onInfo and the examUrls null and size checks stay as they are.

The same unclear names appear in the other fragments, so they need the same treatment for the module to build. FragmentAd uses a(Bundle) and e(), i_() and j(), and an anonymous navigator adapter whose package and method names need their real forms: CommonNavigatorAdapter, getCount, getIndicator and IPagerIndicator. FragmentInfomation overrides onCreateView, onAttach and onAttachFragment under short names and calls ButterKnife.a. FragmentScoreGet needs the same lifecycle and context renames, and it now uses ExamModule and DensityUtil.getScreenSize. I'll also search the rest of the project for remaining single-letter calls on framework types.

To verify, the first check is that the project compiles. Beyond that, a fragment test should confirm that onCreate runs and leaves the presenter injected. It should confirm that onDestroyView unbinds the views. It should check that the banner subscriber receives its result on the main thread. It should also check that the exam-URL request is subscribed on the io scheduler and fills examUrls, so that tapping the exam entry opens ActivityExamQueryDetail with the first bean under "PUSHDATA".